CatalogAdapter converts a subscription's chapter ids through an opaque helper, `m.u.k_2`, whose purpose can't be read at the call site. Turning the ids into a list should be plain and self-explanatory, so readers can see what `applySubscription` does. This should happen alongside the wider move to readable standard types elsewhere.

Right now `applySubscription` passes `subscription.chapterIds` through `k_2.v(...)` and adds the result to `purchasedIds`. Then it overwrites `allUnlocked` with `subscription.isEnabled` and calls `notifyDataSetChanged`. The helper's name says nothing about what it does. From the call site it probably just produces a list of the ids. The other service interfaces are also swapping unclear types like `u_2` and `k.a.a` for `Single` and `Completable`. Using the Kotlin standard `toList()` on `chapterIds` states the intent directly and lets me drop the `m.u.k_2` import.

I still need to confirm that `k_2.v` does nothing beyond copying into a list, such as filtering nulls or deduplicating. If it does more, `toList()` would change the result. Deduplication would not matter much because `purchasedIds` is a `LinkedHashSet`. The accumulate-only behaviour and the overwrite of `allUnlocked` stay the same. A test should apply two subscriptions in turn and check that `purchasedIds` holds the union of both id sets. It should also check that `allUnlocked` matches the latest `isEnabled`.